When a video call to customer service fails at the network level, the screen gives no sign of it. If the access request or the earlier setup step fails, the ringing goes on forever and the user waits for a call that will never connect. If ending the call on the server fails, tapping hang-up seems to do nothing. Users need to see that the call failed, have the ringing stop, and, when hang-up fails, be told to try again.

Right now `videoAccess` treats a 200 reply as carrying the request id. Any other code shows the server message and tears everything down after 3 s. Its `onFailed` is empty, so a failed request leaves the view ringing. The earlier async step that leads to `videoAccess` only calls `printStackTrace` in `onError`, so the ringing goes on there too. `VideoCutomerServiceEnd` also has an empty `onFailed`. Because the hang-up click with a request id does teardown only in the success callback, a failed end request makes the button look dead.

For both call-setup failures I set `tvKeFu` to a message telling the user the call failed and to hang up and retry, then call `stopPlayCallVideo` to stop the ringing. I stop short of a full teardown like the 3 s path for non-200 codes. The user keeps control, and the hang-up button still closes the view. In that case `videoAccessRequestId` is probably still null, so hang-up takes the local-release branch. I should confirm that nothing else assigns it before the access call succeeds. The `onError` of the setup step may run off the main thread, so I wrap the UI work in `mActivity.runOnUiThread`. The `videoAccess` callback probably already runs on the UI thread, as its success path touches views, but I should check that. For a failed hang-up I show a `QToast.warning` asking for another tap and do not tear down, because the server-side call would be left open. I also update the comments on the click handler, `videoAccess` and `onError` to match.

Tests should cover three failures. A failed access request and a failed setup step should each stop ringing and show the failure text, and hang-up afterwards should still close the view. A failed end request should show the toast and keep the view open.